The view binding class for the life-service detail screen does not line up with the ButterKnife API the project builds against. It calls helpers named `Utils.c` and `Utils.a` and subclasses a `DebouncingClickListener`. These are unclear names that probably do not resolve against the library. As a result the screen cannot bind its banner, title, user info, comment list and scroll views, or wire up its back, share, report and tag click handlers. The binding should use the library's published helpers and listener type, so this activity builds and behaves like the other screens.

Today the constructor of `LifeServiceDetailActivity_ViewBinding` does two kinds of lookups. Fields that are only bound go through `Utils.c(source, id, description, Class)`. Fields that also carry a click handler are found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Every click handler is an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onInnerClick`. `findRequiredView` already carries the library's real name. The other two helpers and the listener class do not, which is odd.

The likely cause is that these single-letter names and the listener name do not match ButterKnife's public surface. In the library, `butterknife.internal.Utils` provides `findRequiredViewAsType` and `castView`, and the debouncing base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The argument shapes of `c` and `a` match those two helpers exactly: a source view or lookup result, an int id, a description string and a target class. That makes the mapping unambiguous: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The sibling bindings I am fixing alongside this one confirm the same mapping. `LifeServiceReplyDetailActivity_ViewBinding` uses the same `Utils.c`/`Utils.a` pair. `JobCompanyListActivity_ViewBinding` uses `Utils.b` for the required-view lookup. `LifeAndServicePromotionListActivity_ViewBinding` imports from `butterknife.c` under the names `b` and `c_2`.

The code itself suggests another route. I could add a small shim in the project, a `DebouncingClickListener` plus `Utils` methods named `a` and `c` that delegate to the library. I am not doing that. A shim would sit inside or beside the library's `internal` package, hide the real API behind meaningless names, and have to be kept in step with the library by hand. Renaming the call sites to the library's own helpers keeps every binding readable and makes it fail loudly if the library ever changes.

The edit is a mechanical rename, so the behaviour should stay identical. The resource ids stay as the numeric literals already in the file. The description strings, the `view2131…` fields that hold references for unbinding, and the `doClick` bodies all stay the same. `findRequiredViewAsType` still throws on a missing or wrongly typed view, just as a required binding should. `castView` still checks the type of a view already found by `findRequiredView`. The views with an id but no field, such as 2131297583 and 2131297602, keep only their listener. I still need to check the `unbind()` method further down. It probably clears those stored views' listeners and nulls the fields, and it should reference nothing by the old names.

Beyond this file, every other binding with the same mismatch needs the same treatment, including those using the `butterknife.c` package names. The imports must switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After that, a project-wide search for `DebouncingClickListener`, `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty.

For testing, the first bar is that the module compiles. Beyond that, a test that launches the activity should check that `bannerDetail`, `svMainContent`, `rvPromotionDetailCommentList` and the other required fields are non-null and of the declared types. Clicking `ivDetailBack`, `ivDetailShare`, `ivDetailTousu` and `llShowTag3` should reach `onInnerClick` with the clicked view. Two rapid clicks on one of them should produce a single callback, which confirms the debouncing behaviour is still there.